The AppController fields that hold the app's screens and helpers have misleading names. themeScreen holds the menus. detailScreen holds an IngredientForm. cocktailList holds the shopping list. networkScreen shows alerts. getGameScreen returns the MMS messenger. iccapAvailable gates the MMS duplicate command. Anyone reading or testing the code is misled. The references should carry names that match what they are.

In this class, CocktailStore reaches into AppController three ways. It reloads the cocktail list through themeScreen.loadCocktailList after indexes load, in the -32 and -28 cases and before the "INSTALLATION SKIPPED" exception. In that last path it also calls themeScreen.addMainCommands. It lazily creates an IngredientForm into detailScreen. None of those names says what the object is, and the same confusion shows up across the worker, the Assets class and the tests. I am renaming the fields at their declaration, to menus, ingredientForm, shoppingList, alerts and mmsAvailable, plus the getter. Keeping old aliases beside new names would leave two ways to reach one object, so that is ruled out.

This is a pure rename, so behaviour must not move. The null check before the IngredientForm is built, the order of loadAllIndexes, loadTypeIndex and the list reload, and the closeStores call all stay as they are. Every caller has to change together, tests included, or the build breaks. The existing shopping-list tests should still pass, for example the one expecting 21 entries and a 20-cocktail limit. It only needs the new names.